DTHSelectActivity still depends on a one-off float comparison helper when it sorts map entries by their Float values. It also builds an address object through a call that passes null, a numeric flag and null for defaults. Both should use plain, standard forms so the activity compiles cleanly against the simplified helpers.

The comparator that sorts map entries by value casts each entry's value to Float and passes both to FloatCompare.compare. That helper does nothing Float.compare doesn't already do for boxed Floats: it gives the same ordering, and NaN is handled the same way, as long as the helper really matches. So I can call Float.compare directly and drop the unnamed.FloatCompare import. Null values would still throw on unboxing, just as they do today, and that is fine here. The address constructor call near the end of the booking flow currently ends with null, the value 16 and null. That tail looks like a default-arguments bridge: a bitmask saying the fifth parameter takes its default. I'll pass the last field explicitly as an empty string instead.

This depends on the address class offering a five-argument constructor whose last parameter is a String. I need to check that in the other changed files, and check that "" matches what the old default produced. Any other callers that use the synthetic form need the same treatment. A test should confirm that the sort order by Float value is unchanged, and that the built address keeps city, state and address text with an empty final field.